The contact-editing Robolectric tests currently prove the screens work by building their own Ktor client, a throwaway JDK HTTP server and a hand-made contact repository, then forcing that repository into the app's dependency graph by reflection. The conversation test swaps in its own communication service the same way. So these tests check wiring that the app never uses, and they break whenever the graph's fields or constructors change. I want them to go through the app's own networking, answered by a local test server, and still assert each contact request's method, path and body.

Today each test starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with a context under `/v1/contact/` that logs "METHOD path body" into a synchronized list and echoes the body back. It then builds a CIO `HttpClient` with content negotiation and a Ktorfit converter helper. With those it makes a `ContactRepositoryImpl` out of `ContactRemoteDataSourceImpl`, `ContactServiceImpl` and `SearchServiceImpl`, and writes that into the `contactRepository` field of `AppComponent` through `getDeclaredField`. The message test also calls `putCommunicationService` with its own `CommunicationServiceImpl` pointed at the same server. None of that is how the app is really wired. The JSON settings, base URL and converter factory are copied into the test by hand, and a renamed field or a changed constructor breaks every test for a reason unrelated to contacts.

What I want is for the graph to build its real clients and for the test to answer whatever host those clients call. I use `LocalHostServer`, the same helper the notes and task-list tests are switching to. Its `answer(prefix)` takes a handler that receives the request as "METHOD /path body" and returns a status and a body, and its `requests` keeps that same string for every call. The server is declared as the first property, before `application`, and the class gets `@LazyApplication(LazyApplication.LazyLoad.ON)`. That is probably what ensures the server exists before the application and its graph are created, so the app's HTTP setup points at it and no field has to be overwritten afterwards. I still need to confirm in the helper how that routing actually happens.

The contact handler keeps the echo behaviour. It answers 200 with the body, taken as everything after the second space of the request string. The app's real paths now carry the service host and version, so `requests` becomes a getter. It keeps only entries containing " /contact.service.example/v2/contact/" and rewrites "/contact.service.example/v2/" to "/". This matters because the server now sees every call the app makes, conversation and search traffic included, and the assertions should only count contact calls. Because it is a getter, each `waitFor` and `single()` reads a fresh snapshot. The expected strings change from "/v1/contact/..." to "/contact/...". The trailing space on DELETE entries such as "DELETE /contact/CT1 " stays, since those calls have an empty body.

With the real graph in use, the message test no longer needs its own communication service. Its conversation calls reach the same server and are simply not counted as contact requests. I should check how the helper answers paths it has no handler for; the old comment expected a 404.

Cleanup becomes `server.close()` in place of stopping the JDK server and closing the client. The imports for the JDK server, Ktor, Ktorfit, the network service classes, `CoroutineDispatchers`, `Collections`, `InetSocketAddress` and `Clock` all go. The notes and task-list tests get the same treatment. The task-list test drops its reflective `apolloClient` override and answers the GraphQL path on the API host instead.

The tests should still pin down the method and path of each call. They should check the body contents, such as `"value":"+15550002222"` and `"firstName":"Anne"`. They should check that a new item without a template key sends a POST to /contact/template first, then a POST to /contact/CT1/item carrying that key. Each delete should send exactly one DELETE with an empty body. A request to the wrong host or version would no longer match the filter, so these assertions now also guard the app's real endpoint configuration.